Swiping up or down on an icon in the dock does nothing. Each dock icon can be given a swipe action through its swipe-action dialog (for example "Launch app: Calendar" on a swipe up), but the vertical swipe never reaches the dock's fling handling, so the saved action never runs. The wanted outcome is that a clear vertical swipe over a dock icon runs the action saved for it and the icon plays its reveal bounce. Horizontal page scrolling and long-press must keep working as they do now.

Right now `onInterceptTouchEvent` in `PagedView2` records only the down X position. It resets `mTouchState` to `TOUCH_STATE_REST` on ACTION_DOWN and calls `determineGestureStart` on moves while at rest. It intercepts only when the state becomes `TOUCH_STATE_SCROLLING`. A vertical move never produces that state, so the events keep going to the icon under the finger. The view that should turn them into a fling, probably the dock acting as a `FlingGesture$FlingListener`, never gets the gesture. That explains why a swipe saved in the dialog has no effect.

My plan is a separate fling touch state in the paged view. On ACTION_DOWN I also store the Y position. On a move, after `determineGestureStart` has had its turn, the view switches to the fling state if it is still at rest, the vertical distance from the down point is greater than `mTouchSlop`, and that distance is greater than the horizontal distance. The intercept then returns true for either scrolling or fling. I key this on `this instanceof FlingGesture$FlingListener` and not on a flag set by subclasses. That way only views that can handle flings take the events, and the desktop and any other paged view that doesn't implement the listener behave as before.

Edge cases: horizontal paging keeps priority, because `determineGestureStart` runs first and the fling check applies only while the state is still rest. A move with equal X and Y distance is not a fling. Small jitter under the slop still leaves the touch with the icon, so taps and long-press are not affected. ACTION_DOWN already resets the state, so a fling state cannot leak into the next touch. I also make `PagedView2` register itself as a `ViewGroup.OnHierarchyChangeListener`, with empty callbacks, so subclasses can react when pages are added or removed. I still need to check whether any subclass sets its own hierarchy listener, because that would replace this one.

The test should install the test apps and start home. It should save a Calendar launch for a swipe up on the dock's Phone icon through the dialog, then send a down, several moves and an up of -200 pixels over the icon. It should then assert that Calendar's component was started and that the icon has its reveal animation.